The view-binding classes cast the result of every required-view lookup explicitly, such as (TextView) or (CardView), even though the lookup already returns the requested type. The casts repeat the class named in the call and add noise to each binding line. These redundant casts should be dropped throughout, with the same views bound and the same errors raised for missing or mistyped views.

In the AppLoader binding, each of the four fields (imgApploader, txtLoadingText, llLoadingView, cardAppLoader) is assigned from Utils.findRequiredViewAsType with a class argument and also wrapped in a cast to that same class. The same pattern appears with Utils.castView in dialogs such as MyAlertDialog and ImageSelectionDialog. Because these helpers are generic over the class argument, the outer cast is probably redundant. I'll check the Utils signatures to confirm they return T before relying on that.

I'm removing only the cast, not the lookup. The helper still checks the type at runtime and throws with the quoted field name, so missing-id and wrong-type failures behave as before. I'm leaving alone the lines that keep a plain View for click listeners, since they have no cast. The edit touches several binding classes, including the side-menu view holder, and consistency matters more than any single file. A test should check that each binding still assigns the same view instances to the fields, and that a layout missing an id still throws the same error message.